The device status card reads its colours from the shared theme palette under older names: backgroundColor for the card fill, textColor for the gauge label and containerColor for the input field. Other screens are moving to one palette with shorter role names such as background, text, surface, textSecondary and divider. The device status card should use those same names, so that every screen draws from one consistent set of colours. It should look exactly as it does today.

In the composable body of DeviceStatusContent I take the AppColors instance from LocalExtendedColors.local and read three of its fields. backgroundColor fills the full-width box, which then gets 16 of padding inside. textColor goes to the 16sp gauge label drawn by Texts.text. containerColor becomes the long j that feeds the 48-high clipped field using RoundedCornerShape.Rounded. The palette these names come from is being unified. Other screens that used a separate CommentColors type now consume AppColors through ExtendedColorsLocal.colors and read text, textSecondary, divider and surface. Once the palette uses the new names, the old ones no longer match, so this file has to follow.

The mapping is one-to-one: backgroundColor becomes background, textColor becomes text, and containerColor becomes surface. Surface is the role the other screens use for card and container fills; PrintPrepContent, for example, now uses colors.surface where it used cardBackground. I am only renaming reads. The layout, padding, text size, flags and the changedInstance check on deviceGauge2 stay as they are. I am not switching this file to ExtendedColorsLocal.colors. It already consumes LocalExtendedColors.local, and whether that is the same local still needs a look before I touch it.

The AppColors definition and every theme that builds it probably need the same renames, and I still have to find any remaining reads of the old names. A test should confirm that the card background, label colour and field colour resolve to the same values as before in both light and dark themes.